When the subject info page is recreated, for example after a configuration change or after the system restores it, a second subject fragment gets stacked in the page's container on top of the one the system already brought back. The page should show exactly one, correctly loaded subject view after recreation. Separately, returning from the subject detail page opened here does not seem to be handled, so that result should reach the page's existing result handling.

Today initData reads `subjectId` and `fromPage`, then, while `fragmentAdded` is false, casts `fragment` to SubjectInfoPageFgm, calls `setCategoryAndLoad` and `setPageSource`, and commits an add transaction into `fl_subject_info_page_fgm_layout`. The flag only guards against initData running twice in one instance. On recreation the FragmentManager has already put the old SubjectInfoPageFgm back in that container, and a fresh instance is added on top. I could remove the restored fragment and add a new one, but reusing it is simpler. I'll look it up by container id with `findFragmentById` and, if it is a SubjectInfoPageFgm, assign it to `fragment`. It keeps no subject of its own, so it still goes through the same `setCategoryAndLoad` and `setPageSource` calls. Then, when `fragment` is the restored instance, I set `fragmentAdded` and skip the transaction. A restored fragment of any other type is ignored, and the normal add path runs.

The detail page is launched with `startActivityForResult` using 10044. The result handling probably expects 10002, so I'll switch to that, but the `onActivityResult` branches still need a look to confirm. A test should recreate the activity and check that the container holds exactly one SubjectInfoPageFgm with the right subject and page source. It should also check that the detail launch uses the request code the handler acts on.